The shared callback dispatcher still uses the old terse dialog, task and utility references: unclear package names and one-letter builder calls such as y, q, o, w, r and B. The rest of the app now uses readable names, so this file is out of step and hard to follow. It should build against the current names, and its error and alert dialogs must keep the same titles, messages and buttons. The calendar screen should also skip a user whose date cannot be read, rather than passing an empty date into the event list.

CallbackDispatcher is one observer and task listener shared across many screens, and the type field picks which branch runs. Several branches build alert dialogs through the l_2 builder with one-letter calls. The error branch calls y for the title, q for the message, o, then w for a "Retry" button, t for a dismiss button (both RetryClickListener, with the last argument telling them apart) and B to show the dialog. The workout-category branch uses x, q, w and r. These names say nothing about what they do. The imports come from packages with unclear names such as e, g7 and imaging, while the other listeners now use app.dialog.AlertDialogBuilder, the Play Services task types and the app.ui3 helpers. This file has to follow them or it will stop compiling once the old names are gone.

I will point each import at its real type and keep the local names it already has, using Kotlin import aliases: AlertDialogBuilder as l_2, OnCompleteListener as c_2, AppUtils as ImageUtils, ViewExtensions as UiUtils. The file is long and these names appear in many branches, so renaming every use would add churn with no change in behaviour. DialogActionListener and StaffMenuClickListener already alias the builder as l_2, so this matches them. The HistoryAdapter alias and the explicit CancelClickListener import cover names that the workout-category branch and probably other branches already use. I still need to check that each type lives where I am pointing it.

Within the dialogs I map each old call to its readable method. y and x become setTitle (x took a string resource), q becomes setMessage, o becomes applyDefaults, w becomes setPositiveButton, t becomes setNeutralButton, r becomes setNegativeButton and B becomes show. The order of calls stays the same, so the Retry and Dismiss buttons and the "Add Now" and cancel buttons keep their positions and labels. Mapping t to neutral rather than negative is the step I most need to get right, because Dismiss must stay in the same slot.

Two screen flags are also renamed in their own classes. AttUserListActivity.reload becomes needsReload, and UserListActivity.reload becomes isRefreshNeeded. I set them here on Success so the list screens refresh, so these writes have to follow the new names. I will check that no other writer still uses the old names.

In the calendar branch, DateUtils.toCalendar can return null, and the loop currently passes that result straight into EventDay. I will add an EventDay only when the date is not null. That way one bad timestamp is left out of the event list instead of breaking the calendar. The grouping by the text before the first space, which follows the event, stays the same.

A test should pin down several things. The error dialog shows "Error", the message, a Retry positive button and a dismiss neutral button, each wired to RetryClickListener with 0 and 1. The empty-category alert offers "Add Now" and cancel. On Success, the attendance and user-list refresh flags are set. In the calendar branch, users whose dateTime cannot be parsed produce no event while the rest still appear. A full build confirms that the aliases resolve.